The media adapters each call the image loader through a different entry point and signature, so covers, banners and FAQ images are loaded inconsistently. I want every adapter to go through one shared Glide-based loader with a single, predictable API, keeping the same sizes, corner radius and placeholder.

MediaStyleLeftAdapter imports ImageLoader from n3 and calls INSTANCE.loadUrlSized with the cover view, the ver_pic URL and pixel sizes taken from dimens size160 and size225. The other adapters do not agree with it. MediaRecordAdapter and MediaStyleAdapter use the same n3 call. FqaImageAdapter uses INSTANCE.loadResource and INSTANCE.loadUrl. BannerAdapter calls ImageLoader.loadImage directly. SectionAdapter already calls instance.loadSized. Because there is no one contract, every caller is tied to whichever variant it happened to pick. I am writing a util.ImageLoader class that has a single instance exposed through @JvmField. That makes ImageLoader.instance work the same way from Java and from Kotlin, without the INSTANCE spelling of an object singleton. It offers load for a URL or a drawable resource, and loadImage for a request with an explicit size. All of them apply centre-crop and rounded corners given in dp.

In this file I change the import to util.ImageLoader and replace the call with instance.loadImage. The arguments stay the same. The same switch has to happen in the sibling adapters. SectionAdapter is also being edited for banner pager method names, and its case 12 becomes case 2. A test should check that the loader decodes at the width and height it is given, and that a radius converted from dp produces rounded corners. It should also check that passing 0 as the placeholder means no drawable is shown while the image loads.